The authentication screen misbehaves in two ways. When the register screen is recreated, as on rotation, it should stay on the restored register screen without stacking another entry behind it. When login is tapped twice quickly with a wrong password, no loading dialog should be left on screen. Tests should cover both.

The test helper `destination()` looks up the `NavHostFragment` under `R.id.nav_host_authentication` and returns only the current destination id. That is enough for asserting which screen is showing. To check that a recreated register screen has nothing behind it, I also need the back stack, for example `previousBackStackEntry`. So I am pulling the fragment lookup into a `navController()` helper and having `destination()` call it. That beats copying the cast into the test, and tests outside this file can probably reuse it.

The rules test will build the activity with the register intent, recreate it, and check two things: the destination is still `register_dest`, and `previousBackStackEntry` is null. That should catch the activity navigating again on restore. For the double tap on login, the test should wait for two toasts and then assert that no shown dialog is still showing. The actual fixes belong in the activity or fragment code, which I still need to look at.